In list views, images loaded by ImageLoader sometimes end up on the wrong row. A row shows the correct cached picture, then gets overwritten by a late download meant for an earlier item that used the same recycled view. Each row should keep the image for its current URL.

When a bitmap is found in ImageCatchManager, the loader sets it on the ImageView straight away. This happens in the circle branch, the resized branch and the plain branch. None of these paths touch the view's tag. The download path probably tags the view with its URL, and its callback probably applies the result only if the tag still matches; I still need to confirm that. If so, the failure goes like this. A recycled view first gets URL A, misses the cache and starts a fetch, so its tag is A. It is then rebound to URL B, which hits the cache. The tag stays A, so when fetch A finishes it passes the check and paints A over B.

The lightest fix is to set the tag to the current url at every cache hit, right before setImageBitmap. That way any earlier request for the view fails the check. I'd rather not cancel in-flight tasks, because the tag check seems to be the mechanism the loader already relies on. The branches that show a default icon still need a look, since a stale fetch could overwrite them too. A test should bind a view to A with a pending download, rebind it to cached B, finish A, and assert that B stays.